In the state message handler, the local that holds the damage-reduction value shown to the client is called `DmgRed2`, which says nothing about what it holds. It should read as the percentage of damage removed, so the state-sync code is easier to follow. Behaviour must not change.

The handler reads `DmgRed` from `JdamCoreHandler.getDmgRed(player)`. If `DmgRed` is 0 it leaves the second float at 0. Otherwise it stores `(1 - DmgRed) * 100`, so a value of 0.75 becomes 25.0. That float is then turned into `DmgRedStr` with `Float.toString`, unless the damage-reduction config is off, in which case the string is "Disabled". Only the name `DmgRed2` is a problem: it reads like a second copy of the multiplier, not a percentage. I'm renaming it `DmgRedPct` in all four places it is used. I'm not folding the zero branch into the formula, because that branch is there on purpose: without it, 0 would show as 100.

The other file with the same handler has the same variable, so I rename it there too and keep the two consistent. Since only a local name changes, no test needs new behaviour. A test should still confirm that 0 gives "0.0", 0.75 gives "25.0", and the disabled config still gives "Disabled".